The news details web view does not match the share contract that the share manager now uses. Its share callbacks carry older names: data creation, per-channel "share enabled" checks including a Weibo one, and a share title. It also imports the news feed handler from a package where that class no longer lives. The screen should build again and keep offering the same share data, channel toggles and dialog title.

Today NewsDetailsWebView implements ShareProvider through createShareData, isEmailShareEnabled, isTwitterShareEnabled, isSmsShareEnabled, isWeiboShareEnabled and getShareTitle. The ShareProvider interface declares getShareData, isFacebookEnabled, isTwitterEnabled, isEmailEnabled, isSmsEnabled and getChooserTitle. Because every old method is marked @Override, none of them match, and the class does not compile. The other implementers have the same problem: NewsDetailsTextView and URLWebViewAPI use the same older naming and ShareDataProvider uses its own, so I am aligning all of them on the single interface instead of adding adapter methods or keeping aliases in the interface. Renaming keeps each method body as it is. The data object is still built the same way, and each check still compares its string resource to "true". NewsFeedHandler also now lives under NewsFeedParser.handler, so I only need to update the import.

The interface has no Weibo method, so the old Weibo override becomes isFacebookEnabled. Its body still reads share_weibo_enabled, which matches NewsDetailsTextView. URLWebViewAPI reads share_facebook_enabled, so which resource should control the Facebook row needs a look. The method between the email/Twitter checks and the SMS check keeps its current form. I should confirm it does not end up as a second isFacebookEnabled or as an @Override with no match. A test should check that ShareManager, given this activity, offers exactly the rows whose resources are "true", uses share_title as the dialog title, and receives the same title and publication date in the ShareData as before.